The timetable screen can't work with its view model. The screen expects the view model to report the date and direction of the tab on screen, to start the "buy ticket" flow, to open an order when the user picks an unnumbered train, to say when filtered results must be shown again, and to report and toggle whether the route is a favourite. None of this exists, so those controls do nothing or the screen doesn't build. Logged-in users should be able to add or remove the route from favourites and see a message about the outcome.

Today `TimetableViewModel` builds the date tabs. When the device is offline it keeps a single maxDate tab. It tracks `currentTab`, keeps per-tab results and pushes the current tab's result into `resultLiveData`. The container fragment goes further. It calls `getCurrentDate()` to seed `filtrationViewModel.selectedDate`, calls `buyTicket(...)` from the button, and observes `favoriteStatus` for logged-in users. It now also observes a stream of screen actions and runs each one against itself. The view model has none of these members. That is the gap. Some nearby calls also need small fixes to match the APIs they use: `monitor.isNetworkConnected` has to be invoked as a function, and `ObserverDispatcher2` can take its type from context. Both are probably driven by changes elsewhere.

Some work needs a fragment manager or an activity. The buy-ticket handler needs the child fragment manager, and the router needs an activity to open the unnumbered order. The view model must not hold those references. I'll expose `screenActions` as a `SingleLiveEvent` of lambdas that take the fragment. That keeps the view model free of view references, and a one-shot event won't fire again after rotation. The fragment already observes it with `viewLifecycleOwner`. `buyTicket` wraps a `BuyTicketClickHandler` built from `filtrationViewModel` and this view model. `onUnnumberedItem` takes the current tab's date and types it against `orderTypesDates` through the typifier, which `OrderTypeResolver` now exposes as `typify`. It then asks `timetableRouter` to open the order. `updateFilteredResults` just fires `resultEvents` so the pages re-render.

For favourites, I'll derive `favoriteStatus` from `searchResult` rather than keep a second flag that could drift. A `MediatorLiveData` sets it only when the lookup reports SUCCESS, so it stays unset until the answer arrives. `toggleFavorite` reads the current value and asks the use case to set the opposite. The use case probably sits on the new `FavoriteSync.setFavorite`, which updates the profile first and then the device store. The result is observed on the main thread. On success I write the new state back into `searchResult`, which flows through to `favoriteStatus`, and I publish it on `resultSubject`. The fragment's new `showMessage(LoadState<Boolean>)` turns that into an added, removed or failed message. On failure only `resultSubject` gets an ERROR, so the button state stays as it was.

There are edge cases to note. While the lookup is still pending, `favoriteStatus.value` is null, so a tap is treated as "not favourite". The mediator only pushes values while something observes it, and the fragment observes it only for logged-in users. The subscription goes into `disposables`, so it is cleared with the view model.

Tests should use trampoline schedulers. They should check that toggling from not-favourite calls `setFavorite(route, true)`, then updates `favoriteStatus` and posts a success with `true` on `resultSubject`. A failing completable should post ERROR and leave the favourite state untouched. `favoriteStatus` should ignore non-SUCCESS lookup states. `buyTicket` and `onUnnumberedItem` should each emit exactly one screen action, and the unnumbered action should pass the current tab's date and the typified order type to the router.